In a joint declaration for a married couple, switching from the declarant to the spouse (Modalidad, Cónyuge) builds a tree for her that does not match what her own concept selection shows. Her employment-income screen can be missing, so she has nowhere to enter her salary. Her tree should hold exactly the concepts her selection marks, and a salary she enters there should stay in her declaration, not the declarant's. I also want tests that hold two things: an invalid NIF message appears only once, and a refund appears as a negative amount in box 770.

When the header combo changes the active member, the handler in JPanelCabNIF runs its branch for the selected person. It then calls Irpf2009.m_panelbotones.jButtonAceptarActionPerformed(true) and cargar(). Nothing in that sequence first works out which concepts the new member actually has content for. The tree is built from whatever concept state was already there, which is probably the declarant's or a stale one. So the spouse's tree and her own concept selection screen can disagree. In the case I care about, her rendimientos del trabajo (CBRT) are marked but no JPanelA_Trabajo is loaded for her.

The check for this already exists in JPanel_SelConceptos. Its compruebaSiPanelesTienenContenido walks the panels using Aplicacion.motorReglas, changes the active declaration while it loads them, and puts it back at the end. Its helper tienenContenidoLosHijos reads from AEAT_gestor_con_motor.DameMotorGeneral(). Both appear to depend only on that global state and not on the panel instance, though I still need to confirm no instance field is used. I plan to make both static and call the check from JPanelCabNIF just before the Aceptar step. That way the tree built next holds what the member's own selection shows.

I see two other options and prefer neither. Building a throwaway JPanel_SelConceptos inside the header just to call an instance method would create a whole Swing panel for a side effect. Copying the content check into JPanelCabNIF would split one rule across two places. Making the methods static keeps a single implementation that both the selection screen and the member switch use.

There are edge cases to watch. The check runs for every selection, including one that matches none of the branches. That is fine because it restores the active declaration when it finishes. An empty panel list makes tienenContenidoLosHijos return false, so nothing new is marked. Writes must still land in the right motor. After the switch, Aplicacion.motorReglas has to be the same object as Aplicacion.motorReglasCy, or the spouse's salary would end up in the declarant's data.

The tests can go in RellenarDeclaracionTest. To see messages I need a helper in DeclaracionAbierta. It runs an action on the Swing thread, closes every JMensajes or JOptionPane that opens, and returns their texts in order. It also needs a focus-exit that can run on the Swing thread without nesting invokeAndWait.

For the spouse test I set up a married couple filing jointly: CASADO true, INDV false, both NIFs and names, and personal data accepted. I load the economic panels and register a saved declaration under the key FAMILIA. I enter the declarant's salary of 30000 through the dialog opened from box 001, select conceptos for member 2, set the combo, and fire the Cónyuge action. The test then asserts that the active motor is the spouse's, that CBRT is "true" there, and that a JPanelA_Trabajo is in m_listaPanelesVisualizacion. Entering 20000 through that screen must give T001 as 20000 for the spouse while the declarant's T001 stays at 30000.

Two more tests fix nearby behaviour. For the NIF rule, leaving DPNIF_D with 12345678A must give exactly one message starting "El NIF no es correcto". Leaving it again without changing anything gives no message, and 12345678Z is accepted at once and stored. For the refund case, a salary of 30000 with 6000 withheld, after calculaRenta, must show "-687,09" in T770 of JPanel_IngDev.